In the recommended-toys filter screen, ticks in the discount list, and likewise in category, age group, skill and vendor type, do not survive a row being bound again. After scrolling or a data refresh, a row shows its old state while the selected ids still reflect the user's taps. Bound rows should show what the user actually selected.

Right now onBindViewHolder in DiscountAdapter sets the checkbox from discount.isChecked(). Neither click handler ever writes that flag back. The row click flips the box with setChecked and adds or removes the id in the activity's discountIds. The box's own click listener reads the already-toggled isChecked() and updates discountIds the same way. So the model keeps its initial value. When the holder is rebound, the box goes back to that stale value while discountIds says otherwise, and the next tap then adds or removes the id the wrong way round.

The fix is to have both handlers call discount.setChecked with the box's current state. In the row handler that call comes after the toggle. In the box handler it comes first, because the box has already toggled. I'm keeping the model as the source of truth rather than deriving the state from discountIds on each bind, which would mean searching the list for every row. The same bug exists in the category, age group, skill and vendor type adapters, so they get the same edit. A test should tap row 0 and the box in row 1, call notifyDataSetChanged, and assert that both boxes are still checked. Unticking both should then leave every id list empty.